NativeAdViewModel and its factory are built on lifecycle types with unclear names (j0_2, l0_2) and overrides named d() and b(). That makes the ad-cleanup path hard to follow and easy to break. They should read as ordinary AndroidX ViewModel code with unchanged behavior.

NativeAdViewModel extends j0_2 and overrides d(). In d() it walks its placeholders list of NativeAdProvider entries and fetches each one's NativeAdsData, probably to release the ads when the model goes away. NativeAdViewModelFactory implements l0_2, and its b(Class) returns a new NativeAdViewModel with the fixed count. From those shapes, j0_2, l0_2, d() and b() are probably ViewModel, ViewModelProvider.Factory, onCleared() and create(). I only trust that if the lifecycle library really exposes those names. Otherwise the @Override annotations would stop the overrides from compiling.

So I move both classes to androidx.lifecycle.ViewModel and ViewModelProvider.Factory and rename the overrides to onCleared() and create(Class). The bodies stay as they are. Wrapping the old types instead would leave the unclear names in place. Any callers that use j0_2, l0_2, d() or b() still need a look. A test should create the model through the factory, clear its store, and check that each placeholder's ad is released.